When a customer opens a good from the running 秒杀 (flash sale) session and sends it to the shop from chat, the product card should carry the session price (¥ 59.00 here), not the regular price. It should show that same price in the chat history when chat is reopened. Otherwise the shop and the customer disagree on what was offered.

The product chat sends a productInfo object whose price comes from the product the chat was opened for. The existing test confirms a regular good's card shows "坚果礼盒  ¥ 35.50" in the history. When the product page is reached through the sales page's "马上抢" button, the page already shows the sale price in txtSingMoney. But the price handed to the chat, and stored for the history, probably still comes from the plain product data and not from the session. I want the sale price the page already knows to travel with the product into ChatListActivity. I prefer that to having the chat look up the session again, which could disagree with what the user saw. The stored card should keep that price too, so a later reload doesn't fall back to the list price.

The test opens home banner 6 with "3", taps "马上抢", and waits for "¥ 59.00" on the product page. It then sends the product and asserts that the productInfo price the service receives is "59.00". Finally it finishes the chat, reopens it from the same product, and expects the history to contain "纯棉短袖T恤  ¥ 59.00".